Several composable slots, among them the dropdown trailing icon, are built as classes that implement a `@Composable () -> Unit` function type. They should become plain functions that return a composable lambda, with unchanged behaviour, because subclassing composable function types is fragile and possibly unsupported by the Compose compiler.

At present `DropDownMenuTrailingIconLambda` is an internal class. It holds `enabled` and the `expanded` MutableState, implements `@Composable () -> Unit`, and overrides `invoke` to draw `ExposedDropdownMenuDefaults.TrailingIcon` with `expanded = enabled && expanded.value`. Implementing a composable function type with a class depends on how the Compose compiler handles `invoke`, and that is brittle. My plan is to turn it into a function with the same name and parameters that returns a lambda. Call sites then stay source-compatible, since constructor calls and function calls look the same. The `ExperimentalMaterial3Api` opt-in moves up to the function.

The same pattern shows up in many other places: nav icons, snackbar host, switches, string-returning labels, and an object preview name. I'll convert all of them in the same way. The lambda still reads `expanded.value` when it is invoked, so recomposition continues to track the state. A test should check that the arrow appears expanded only when the field is enabled and `expanded` is true.